In multi-select mode, the statistics the file list adapter reports give the wrong folder count. It should be the number of bookmarked items in the selection, so that callers can tell when every checked item is already bookmarked. Today it reflects the picked, unbookmarked folders instead.

Today `getCheckedCountInMultiMode` puts `allItems.size()` into the image count and `unBookMarkedItems.size()` into the folder count. `setPickedDirs` clears `unBookMarkedItems` and refills it from the picked folders. So the folder count really tracks whatever was last passed to `setPickedDirs`, and its doc comment says they count as the folder count. A caller that wants to know whether the selection is fully bookmarked can't use that. The fix is to report `bookMarkedItems.size()` as the folder count, so "all bookmarked" becomes a plain equality between the two counts. I'm rewording both doc comments so nobody keeps treating picked dirs as the counted set.

I'm keeping `setPickedDirs` as it is. Only the meaning of the statistic changes. Whoever reads these counts, probably the menu logic, still needs a look to confirm it expects that equality. An empty selection gives zero for both counts and so compares as "all bookmarked", which callers may need to guard against. A test should check that a mixed selection yields a folder count equal to the bookmarked count, and that a fully bookmarked selection yields equal counts.